The color state list inflater and the AppCompatResources color lookup are hard to read and review. They compare parser events against bare integers like 1, 2 and 3, use -65281 as the default color for an item without a color, check the API level against 23, and use names like `obtainAttributes` and `asAttributeSet` that describe where a value came from, not what it is. One branch computes a value and never uses it. I want the same parsing and lookup behaviour, written so a reader can see what each check and default means without decoding numbers.

The inflater walks an XML pull parser. `createFromXml` skips events until it sees event 2 or 1. On 2 it hands off to `createFromXmlInner`, and on 1 it throws "No start tag found". The inner loop stops on event 1, stops on event 3 when the depth is below the item depth, and treats event 2 named "item" as a list entry. Each entry reads `android:color` with a fallback of -65281, takes `android:alpha` before the app-namespace alpha, and turns every other attribute into a state id. A false state is stored negated. The code then trims the spec, applies the alpha, and appends the color and spec to growing arrays. The existing comments already have to explain what 1, 2 and 3 mean, and that is the clearest sign the literals should become `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. Once the constants are used, the comments can drop the parenthesized numbers.

The -65281 fallback is 0xFFFF00FF, opaque magenta, which is exactly `Color.MAGENTA`. Using the named constant keeps the value and makes the comment say "magenta" rather than repeat a number. In `AppCompatResources.getColorStateList`, the check against 23 becomes `Build.VERSION_CODES.M`, which is the same level.

Two spots are plainly dead or redundant. Inside the item branch there is an `if (listSize != 0)` block that only assigns `trimStateSet.length` to a local that is never read. It has no effect, so I remove it and pass `applyAlpha(color, alpha)` straight into `GrowingArrayUtils.append`. In `applyAlpha`, the `(float)` cast on `Color.alpha(color)` does nothing, because multiplying an int by a float already promotes it to float. `Math.round` still takes the float overload, so the rounding described in the method's comment stays the same. The state loop uses a separate `nextCount` that is always `stateCount + 1`. Writing `stateSpec[stateCount++]` gives the same store and increment with less to follow.

For naming, `obtainAttributes` as a local has the same name as the helper method, which makes the line that calls it read oddly. `typedArray` says what the value is. `asAttributeSet` becomes `attributeSet` to match the parameter name in `createFromXmlInner`. In `AppCompatResources`, the local `cachedColorStateList` also holds a freshly inflated list, so that name is misleading. `colorStateList` fits both uses. Further down, the cache lookup stores the entry's list in a temporary only to return it, so it can be returned directly. The outer variable there is already named `cachedColorStateList` for the cache entry, so renaming the first method's local avoids any confusion between the two.

I considered a deeper restructure, for example merging the nested `next == START_TAG || next == END_DOCUMENT` test in `createFromXml` into two flat branches. I leave the control flow as it is. This pass is meant to change no behaviour, and keeping the branch shapes makes it easy to check each event condition against its old literal one for one.

Since nothing should change behaviour, tests should pin the current results. An item with no `android:color` resolves to opaque magenta. `android:alpha` wins over the app alpha when both are set. With neither set, the color is unchanged. A color with alpha 128 and an alpha of 0.5 rounds to 64. A `state_x="false"` attribute produces a negated id, and color and alpha attributes never appear in the state spec. A document with no start tag throws `XmlPullParserException`. Items nested deeper than the item depth are ignored. It is also worth confirming, at least by reading, that below API level M the lookup still consults the cache before inflating.